In the Marathi and Telugu calendars, days are tagged wrongly. A Marathi "संक्रांती" (Sankranti) entry is treated as a Chaturthi tithi. A Telugu "ప్రదోష" (Pradosh) festival is not recognised as Pradosh, and a Telugu "చతుర్థి" (Chaturthi) festival is counted as Pradosh. This puts the wrong markers on calendar days. Each word should be classified by its real meaning.

The tithi and festival classifiers, UiUtils.getTithyType and UiUtils.getFestType, compare their input against per-language constants in Constant. Two of those constants hold the wrong word. CHATURTHI_MR contains the Marathi word for Sankranti, so a Sankranti tithi matches as Chaturthi. PRADOSH_TU contains the Telugu word for Chaturthi, so a Telugu Chaturthi festival comes back as Pradosh and real Telugu Pradosh text never matches. The classifiers are fine. The data is wrong, so I correct the two strings in Constant and do not add special cases in UiUtils, which would leave the bad constants for other callers. Anything else that reads these constants probably benefits too, but it still needs a look.

In CalendarDataTest I pin down three results with the native-script strings. getTithyType of the Marathi Sankranti word gives 0. getFestType of " ప్రదోష" gives 6, the same as the existing " Pradosh Sankranti" case. getFestType of " చతుర్థి" gives 0. The festival inputs keep the leading space that the existing festival cases use.